Several source files carry trailing or leading comments tagged with internal markers such as "new15:", "misc15:", "qtext15:" and "settab16:". These mapping notes clutter the code and mean nothing to a reader. They should go, and behaviour must stay unchanged.

In SnapMagnetContent the lines that read ToggleButtons.MIN_HEIGHT into defaultSize and ThemeLocals.colors into themeColors end in "new15:" notes. The notes restate what the value is, such as "ToggleDefaults.defaultSize = the toggle button's 40 dp minimum height" or "the scheme local is a gg2". That information already lives at the declaration in ToggleButtons, where MIN_HEIGHT's Javadoc describes the 40 dp heightIn. The prefix tags carry no meaning for someone maintaining this code. Other files have the same tags, for example TabBarContent's launchedEffect, widthIn and decorate calls, ItemDefaults' comments and ToggleButtons itself.

I remove the trailing notes outright. For explanatory comments that stand on their own lines, I keep the wording and drop only the tag, except that ItemDefaults' misc15 comment is also reworded. I leave the "aq.b" note on middleShape alone for now, since it isn't tagged. No statement changes, so no new test is needed. The existing build and tests should still pass, and a search for the tag prefixes should come back empty.